Flame graph HTML reports break when a stack line contains a backslash, a control character such as a tab or newline, or text like "</script>". The page's embedded data becomes invalid and the graph fails to render. Stack line names should reach the page intact.

Today, traverseAndGetNodes builds each node's JSON by hand. For the name, it only strips double quotes from the stack line and pastes the rest in raw. A backslash then starts a bogus escape sequence, and a raw control character is not allowed inside a JSON string. Because the data probably sits inside an HTML script block, a literal "</script>" or an ampersand can also end or change that block before the JSON is read. I will keep the quote stripping as it is. After it, I will pass the name through a small escaping helper.

The helper doubles backslashes. It writes characters below 0x20, plus <, >, &, ' and U+2028/U+2029, as \uXXXX. That form is valid JSON and valid JavaScript, and it never leaves markup in the HTML. U+2028 and U+2029 matter because older JavaScript engines treat them as line breaks. I am writing the helper by hand rather than adding a JSON library, because this builder already assembles strings itself.

A test should feed a stack line containing a backslash, a tab and "</script>". It should then check that the emitted text parses as JSON and gives back the same name, minus the stripped quotes.